In TLoadSDK the field that holds the loading dialog's "download all" container is called `layout_2`. The name says nothing about what the view is. Anyone reading the delayed-reveal runnable or the dismiss cleanup has to trace it back to `R.id.rel_downloadall` to understand it. The field should get a descriptive name so the loading-dialog code reads clearly. Behaviour must not change.

The field holds the `RelativeLayout` found through `R.id.rel_downloadall` when the loading dialog is built. It wraps the `downloadAll` ImageButton. The field is used in three places. The delayed runnable makes it VISIBLE only while `loading` is non-null and showing. The dismiss handler sets it INVISIBLE and nulls it together with `loading`, so that a rebuilt dialog gets its own reference. The assignment happens in the dialog setup. The problem is only that `layout_2` is opaque: it does not connect to the view id or to the button it wraps. I'm renaming it to `downloadAllLayout`, which matches both `rel_downloadall` and the local `downloadAll` button. I'm not renaming the resource id or touching the XML, because that would pull the change outside this file.

Because the field is private, every reference should be in this class. I still need a quick search of the file to make sure I catch all uses, including any I might miss besides the three above. I'll also reflow the comment in the dismiss handler so it uses the new name. The null checks, the `isShowing()` guard and the visibility values all stay exactly as they are. No test should need a change. A compile check, plus a look at whether the button still appears after the delay and is reset on dismiss, is enough to confirm the behaviour is unchanged.